The history screen's back button still sends its watch request through the old network access path and the old request-factory package. The networking layer and RequestFactory have moved, so this listener needs to follow them and keep the "watch 0" request working.

Today HistoryBackListener.clicked sends RequestFactory.buildWatchRequest(0) through MainGame.NetworkClient. It then shows the dialog's bottom bar, sets dialog.screen to 1, and walks the window's children to tear down the detail view. RequestFactory now lives in model.table, and its builders are keyed by request number. MatchHistoryDialog and ResumeGameListener replace buildWatchRequest with buildRequest2002, and both send through NetworkClient called directly. This listener has to match them, or it will stop compiling against the moved classes.

I'll import NetworkClient from the network package and point the RequestFactory import at model.table. Then I'll call NetworkClient.send(RequestFactory.buildRequest2002(0)). The argument stays 0, as the class comment describes, and the teardown after the send stays the same. The MainGame import is probably unused afterwards and still needs a look. A test should check that a click sends exactly one request 2002 with 0, then leaves screen at 1 with the bottom bar visible.